Building a launcher with ExeBuilder has several faults. The runtime library jar is looked up under a wrong name (exe4jlib.jar). The splash bitmap is never written to its target file, because the path is given to the encoder as its input and not as its output. The progress tracker is created only in silent mode, when it should be created only outside it. The jar table breaks when the project's root directory is relative. Builds should produce correct executables and report progress as expected.

At present ExeBuilder names its runtime library jar through MELMEDOR_LIB_JAR, and that constant holds "exe4jlib.jar". The library shipped with the tool is melmedorlib.jar, so the constant needs that name. The Javadoc of getClasspathFiles also names the old jar. I will reword it to speak of the runtime library jar in general, so the comment cannot drift from the constant again. Other places that hard-code the jar name probably need a look. The launcher template tests now pass a lib.jar path to LauncherTemplates.main, which suggests the library location is handled elsewhere as well.

The splash conversion and the progress tracker each have a problem. First, it calls BMPEncoder.setInputFilename with the bmp path, so the encoder never learns where to write and the output file is not produced. The right call is setOutputFilename. Second, in createProgressTracker the condition is inverted. A tracker is built when silent is true and null is passed otherwise, which is the opposite of what silent mode means. I will negate the check and fix the comment with it. The byte counting stays as it is, including counting the included files a second time, because writeJarTable copies them again after the list.

writeJarTable takes getRootDirectory as it is, so a relative root ends up relative in the table. When the trimmed root is not absolute, I will resolve it with resolveFile, which delegates to FileUtils.resolveFile with the project. Roots that are already absolute are left alone. Tests should cover three things: the bmp file exists after conversion, a tracker exists only when not silent, and a relative root gives an absolute path.